The reply-formatting code contains some needless clutter. Heading and sub-heading lines strip a trailing colon through a convoluted spread of a one-element char array. The V2 block pass also copies each block into an extra local before using it. Related files have similar noise: an unused import, a fully qualified name, and `"Profil".take(1)`. Please tidy this without changing how replies render.

In `buildReplyBlocks`, the Heading and Sub branches call `line.trimEnd(*charArrayOf(':'))` and then `trim()`. `trimEnd` already takes chars as varargs, so `line.trimEnd(':')` strips the same trailing colons. Behaviour is unchanged for lines ending in several colons, and for a colon followed by trailing spaces, because that colon stays put in both forms. In `buildReplyBlocksV2`, the loop destructures `(i, b)` and then assigns `val cur = b`, a pure alias. I'll use `b` directly in the `Para`/`prevOk`/`nextBody`/`looksLikeSub` condition and in the `ReplyBlock(BlockKind.Sub, …)` construction, and leave the logic untouched. I'm deliberately not reworking the `blocks.drop(i + 1).firstOrNull` lookahead. It's quadratic, but changing it falls outside a no-behaviour-change cleanup.

In the same sweep, the unused `kotlin.ranges.coerceIn` import goes from the text package file. `HomeScreen` uses the short `EngineStatus.Ready`, since it already refers to `EngineStatus.NotInstalled` unqualified. The profile circle gets a literal "P", and its comment is reworded to match. Existing tests for heading/sub classification are probably enough. A useful pin is that "Judul::" yields "Judul" as a Heading, and that a Para between a Heading and a Bullet still becomes Sub when `looksLikeSub` holds.